In the home page header grid, a cancelled icon load retries the image by URI. Because grid cells are recycled, that retry can land on a view that now belongs to another item, so the wrong icon flashes or sticks. Retries should only refresh a view that still shows the same icon.

Right now the loading listener's cancel path logs the URI. Then, whenever the target is an ImageView, it calls displayImage with null to show the empty-URI placeholder and immediately requests imageUri again. The adapter's getView reuses convertView holders. A cancellation often happens exactly because the ImageView was reassigned to a different position. In that case the re-request pushes the old item's icon back into a cell that should show a new one.

I want the view itself to record which icon it currently represents. So in getView I tag holder.icon with config.getIcon() before calling displayImage. The cancel handler then retries only when the view's tag is non-null and equals imageUri. A null tag, from a view that was never bound, simply skips the retry. The icon URI string stands in for the config here, which keeps the check a plain equals. A test should check that scrolling or rebinding a recycled cell never ends up showing the previous item's icon, while a true cancel on an unchanged cell still reloads it.